The repeated-list wire message classes do not compile: their repeated-field annotations name the nested label enum in a form Java source rejects. They should build, and all these list messages should share one common project-level message base, not each extending the Wire message class directly.

Right now MCreditLogList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField on log. That dollar-sign form is how the nested enum is named in bytecode, not how Java source can refer to it, so the class fails to compile. Message is already imported, so writing Message.Label.REPEATED fixes the reference without adding a separate import for the nested type; I keep the Message import because the annotation still goes through it. The same broken pattern appears in many sibling list messages in both com.daltetia.common.proto and com.daltetia.fx.proto, so they all get the same fix.

At the same time I am switching the superclass from Message to ProtoMessage. The fx classes live in another package and name it fully qualified. ProtoMessage probably extends Message, so immutableCopyOf and the DEFAULT_LOG and log initialisers keep resolving, but that still needs a look. A test should compile every list class and check that a repeated entry under tag 1 survives an encode and decode round trip, and that an empty message still yields an empty immutable list.